Closing the simulator view leaves its simulator listener registered. Events still reach a view that no longer exists; in particular, a node 3 start still sends a hang-up. Once the view is disposed it should stop receiving and reacting to simulator events entirely.

In SimView the WVRSimListener is built as a local variable, probably in the part-creation code, and is presumably registered with the simulator object there. Nothing holds on to it afterwards, so dispose() has no way to unregister it. dispose() only sets viewDisposed, closes the server sockets and sets the alive flags to false. Most callbacks check viewDisposed, but nodeStarted calls hangUpCall() for node 3 before that check, as the existing comment says. So the hang-up still goes out after the view is gone, and the listener and the view it references stay reachable from the simulator.

Reordering the node 3 branch would not fix this, because the listener would still be attached. I'll keep the listener in a field and call SimUIPlugin.getDefault().getWVRSimObject().removeWVRSimListener() on it in dispose(), right after setting viewDisposed, and fix the comment. I still need to check how removal handles a null listener, which happens if dispose runs before the listener is created. The parallel SimView in the other plugin has the same pattern and needs the same fix through WVRSimPlugin. A test should confirm that after dispose, a node 3 start event calls no hang-up and the listener is no longer registered.